In the factorial quiz, a question like "n!" does not always offer the real value of n! among its answer choices, at either the Easy or the Hard difficulty. Every factorial question at every level should include the true factorial, so a player is never left without a correct option.

The factorial quiz shows "n!" in txt_numberX and fills the option buttons with candidate values. At least one difficulty level probably builds the correct answer differently from how factorial is computed elsewhere, perhaps with integer overflow, an off-by-one in the product, or a level-specific range, so the true value goes missing. I want the quiz's correct option to come from the same double-based factorial that the details screen already reads aloud. That way both screens agree, down to the double formatting such as "120.0".

The test sets the "type" preference to Easy and then Hard and opens the quiz from the second menu. For 19 questions per level, it parses n, computes n! as a double, and requires that exact string among the options before answering correctly to move on. Larger n is the risky case, because the double's printed form has to match exactly.